Several classes use variable and parameter names copied from unrelated code. For example, the grievance fragment's spinner helper takes a list of query types under the name `userModelArrayList`. These misleading names make the code harder to read and maintain. Each name should describe what it actually holds, and behaviour should not change.

In the grievance fragment, `addSpinnerData` receives an `ArrayList<QueryTypeModel>`, but its parameter is called `userModelArrayList`. The name reads as if the method deals with users. The same copy-paste pattern shows up elsewhere. `LedgerFragment` holds year entries in `companyJsonArray`, `companyJsonObj` and `yearMode`, and its adapter is named `aa`. `SharedDocumentsAdapter` calls its rows `retirementModel`. `QueryHistoryStatusAdapter` stores `QueryStatusModel` items in `queryHistoryModelList`. I plan to rename each one after its element type, for example `queryTypeModelList`, `yearJsonArray`, `yearModel`, `sharedDocumentsModelList` and `queryStatusModelList`. I will rename rather than restructure anything, because the logic is fine and only the names mislead.

Everything here is a local, parameter or private field, so nothing outside each class depends on these names. I still need to check every use inside a method. In `QueryHistoryStatusAdapter`, the field is also read in the click handler and in `getItemCount`. The build should stay green. No new test is needed; existing behaviour, such as the spinner contents and the adapter bindings, should stay exactly as it is.